The news feed adapter misbehaves in three situations. When headlines exist but the page of stories is empty, adding the headline row fails because the code reads the first item of an empty list. A story row reused for a story that has no links keeps the previous story's source logos. When the headline row changes, the pager holder that is still on screen gets reused for the new row. The feed should handle all three cleanly.

Three separate bugs in NewsAdapter. First, when stickyNewsList has entries, the code checks `items.get(0) instanceof StickyNewsDummyObject` to decide whether to insert the dummy. If `items` is empty, that call throws. The fix is to treat an empty list as "no dummy yet" and insert it, so an empty page with headlines ends up containing only the headline row.

Second, in the story binding, `logosLayout.removeAllViews()` only runs inside the `news.links != null` branch. A recycled holder rebound to a story with null links therefore keeps the old logos. I'll clear the layout unconditionally before the branch. A test should bind a row to a story with links, set another story's links to null, rebind the same holder, and expect zero children.

Third, in the view type 6 case, onCreateViewHolder reuses `stickyHolder` whenever it is non-null. After notifyItemChanged, RecyclerView asks for a new holder while the old one is still attached and animating out. Handing back that same holder is wrong, because a holder still in the list isn't free. I'll reuse it only when `getAdapterPosition() == RecyclerView.NO_POSITION`. Otherwise I'll inflate a fresh StickyNewsHolder and call `cancelTimer2()` on the old one so two auto-advance timers don't run at once. A test should notify a change at position 0, measure and lay out the RecyclerView, and then check three things: the holder differs from before, the new one's itemView is parented to the RecyclerView, and the old holder's timer is null.